The adapter behind the reply and forward lists on the weibo detail page is called CommentAdapter2. The name says nothing about what it does, and the "2" hints at a sibling class that readers cannot find. It should get a descriptive name so that the detail-page code is easier to follow.

ReplyShowRunnable replaces the reply adapter only when `result.replies` is non-null and has at least one item. In that case it builds a CommentAdapter2 over those items and hands it to `WeiboDetailPageView.setReplyAdapter`. When a more-handle exists, it also appends a LoadingItem row. The same adapter class backs the forward list too, through ForwardShowRunnable and the first bind. So the class is a reply/forward row adapter for the weibo detail view, and "CommentAdapter2" hides that. The rename touches only the type name. Behaviour stays the same, including the empty-list branch, where the current adapter is kept and the mode still becomes 2.

This is a plain rename, not a new abstraction. Everything that names the type has to move together: the class and its constructor, the adapter fields and the static getters and setters on WeiboDetailPageView along with its import, the construction sites in ReplyShowRunnable, ForwardShowRunnable and the first-bind runnable, and the constructor and field types of CommentHolder, RetryClickListener, ItemImageClickListener and ItemTitleClickListener. A successful compile is the main check. After that, a quick run should confirm that replies, forwards and the load-more row still render and switch as they did before.